Hit-testing a hyperbolic polygon redoes setup work on every call to isHot: it re-points the hit-test polygon at the current outline and recomputes its bounds each time. Hover and selection checks run often, so that work should happen once, when the outline changes, and isHot should only test.

Right now isHot in HyperbolicPolygon returns false if the element is not selectable. Otherwise it points poly's xpoints, ypoints and npoints at xp, yp and count. It calls getBounds() so that contains() does not test against a stale bounding box, and then calls contains. The outline arrays are filled in the recalculation method, so the natural place to sync poly is at the end of that method, right after the loop that builds the outline. isHot then reduces to isSelectable() && poly.contains(x, y). This keeps the by-reference sharing, with no copying.

The edge case is anything that changes xp, yp or count outside recalc. The spherical class's old comment says a subclass may replace the arrays. I need to check that any such subclass goes through recalc, or poly will test stale data. isHot may also run before the first recalc. SphericalPolygon gets the same move for poly and polyb. A test should change the geometry, recalc, and check isHot at a point inside only the new outline.